Editing a sign-up record loses data. When a saved record is reopened for editing, the form always shows 男 whatever sex was stored, and the remarks field is blank. Saving again can then overwrite the stored values. Reopening should show the student's real sex and remarks, and a save that changes only the name should keep both on the server.

In AddSignupActivity the setup code always calls student.setSex(1) and sets txtSex to "男" as the default. It does this even when the screen opens in view or edit mode for a loaded record. So the loaded student's sex is covered over by 男 in the form, and a save writes sex 1 back. The remarks field is never filled from signUpInfo when a record loads, so it comes up empty and can be saved empty. I'll apply the 男 default only when signAction is 0, which is adding. I'll also fill etRemarks from signUpInfo.getRemarks() along with the other student fields. I'd rather gate the default than reorder the calls so loading runs after it. Gating says plainly that the default is only for new records, and it doesn't depend on what order the loading happens in.

The sign-up test should cover a full round trip. While adding, it picks 女 through onSexSelectShow and the dialog's positive button, and it enters remarks of 花生过敏. Reopening for edit must show 小明 女 花生过敏. After the name is changed and saved, the first record from getSignList must still carry sex 2 and the same remarks.